The rename and delete consent flows for recordings and screenshots depend on a project-local activity-result contract, `StartForResultContract`, while one screen uses yet another contract whose name gives no hint of what it does. The AndroidX library already provides a standard contract for launching an `IntentSenderRequest` and returning an `ActivityResult`. Every screen should rely on that standard behaviour so these flows are consistent and easier to maintain.

Today VideoViewerActivity registers `renameLauncher` and `deleteLauncher` with `new StartForResultContract()`, imported from the `contract` package. Both are typed as `ActivityResultLauncher<IntentSenderRequest>`. Their callbacks only read `result.getResultCode()` against `Activity.RESULT_OK`: rename then calls `publishRename()`, delete calls `finish()`. So the custom contract probably does the same job as AndroidX's `ActivityResultContracts.StartIntentSenderForResult`: take an `IntentSenderRequest` and return an `ActivityResult`. It still needs a look to be sure it adds no extra handling such as fill-in intents or flags. If it matches, I swap in the library contract and leave the callbacks and launcher types untouched. I add the `ActivityResultContracts` import and drop the `contract.StartForResultContract` import.

The same swap has to happen everywhere the old contract is used: ViewerFragment, ScreenshotsFragment and ImageViewerActivity. ImageListViewerActivity also needs it, since it uses `e.e_2`, a contract whose role is unclear. After that I should check whether `StartForResultContract` has any callers left and remove it if none remain. A test should confirm that each launcher still reports `RESULT_OK` through to the callback. That means rename publishes, delete finishes or refreshes, and a cancelled system consent dialog changes nothing.